The feed adapters call utilcode helpers through short names whose purpose is unclear: `z_2.a()` for the screen width, `StringUtils.e` for an emptiness check, and `SpanUtils` chains built from `.a`, `.b` and `.i`. Even the doc comments have to cite `z_2.a()`, so a reader cannot tell what the sizing or tag logic depends on without tracing it.

I want these adapters to use the library's documented, descriptive API instead (`ScreenUtils.getScreenWidth`, `StringUtils.isEmpty`, `SpanUtils` `append`/`appendImage`/`create`). Layout sizes, tag visibility and the info row must render exactly as they do today.

Today the recommend adapter works out several pixel sizes lazily, each once per adapter. `mArticleImgWidth` and `mOneThirdWidth` take `z_2.a()`, subtract `dpToPx(52)` and divide by 3. `mOneHalfWidth` subtracts 46dp and divides by 2, and `mOneFourthWidth` subtracts 58dp and divides by 4. Four bind methods hide the tag view with `!StringUtils.e(data.tag)`. The info row is assembled with `SpanUtils.with(infoTv)` through a chain that does three things. It appends the nickname, date and counts with `.a`. It inserts the eye and praise drawables with `.b(res, 2)`. It finishes with `.i()`. A click span is attached right after the praise image.

The problem is readability, not behaviour. A name like `z_2.a()` says nothing. The KDoc works around that by explaining it as "if z_2.a() returns 1080", which only proves the point. The same pattern shows up in the other adapters too: `TopicDetailsListAdapter`, `HomeNewsAdapter` and `RelatedToMeAdapter` use `z_2`, `b0_2` and `f_2` as well. I'll move them all in one pass so the codebase speaks one vocabulary.

I'll call the library's named methods directly rather than wrap these calls in a local extension or helper. A wrapper would add another name to learn. `StringUtils` and `SpanUtils` are already imported, and all three are widely known. Every arithmetic expression stays character-for-character the same apart from the width call, so the comment examples still hold. At 3px per dp, (1080 − 156) / 3 = 308, and the 113:80 height comes to 218. I'll rewrite those comments to name `ScreenUtils.getScreenWidth()`.

The risky parts are semantic equivalence.

- **Emptiness check.** `StringUtils.isEmpty` must treat null as empty, because `data.tag` is probably nullable. It must also not trim whitespace, or a whitespace-only tag would start hiding. I need to confirm that `e` behaved like `isEmpty` and not like `isSpace` or `isTrimEmpty` before swapping.
- **Image alignment.** The `2` passed to `appendImage` is an alignment constant, probably the centre alignment. It must stay the same value, or the icons will shift vertically.
- **Click span order.** The order in the span chain matters. `setClickSpan(0, false)` has to stay immediately after the praise image so the click still lands on that icon and not on the count text.
- **Finishing call.** `create()` must still apply the spans to `infoTv`, as the old terminal call did.

Beyond this file, the sibling adapters get the same treatment. `f_2.a(R.color...)` becomes `ColorUtils.getColor`, and `HomeNewsAdapter` picks up `ResourceUtils`. The `SuperTextView` calls `.J` and `.G` in `TopicDetailsListAdapter` are outside this rename and are left for now. I still need to search the rest of the project for remaining `z_2`, `b0_2`, `f_2`, `v_2` or `StringUtils.e` usages so none are left behind, and to remove imports that are no longer used.

A test should pin down three things:

- **Sizes.** The computed widths and heights for a fixed screen width and density, matching the documented 308 and 218 values.
- **Tag visibility.** Null and empty tags hide the view, and a non-empty tag shows it.
- **Info row.** The text comes out as nickname, date, reading count and praise count, in that order, with two image spans and a click span positioned at the praise icon.